The GL helper class is hard to read and review. Texture setup passes raw numbers instead of the OpenGL names. There are unneeded casts and numbered variable names such as ex2, ex3, bufferedReader2 and line2. Some statements compute a value and throw it away, like a bare file.getPath() and ex2.toString(). I want the class to read like hand-written code: named GL constants, plain variable names, and no dead statements or redundant casts. Behaviour must stay exactly the same: the same texture parameters, the same caching and download flow, and the same exceptions reaching callers.

Right now the texture loader binds and configures textures with bare integers: 3553 as the target, 10240 and 10241 for the filter parameters, 10242 and 10243 for wrapping, and 9729 and 33071 as their values. These are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE on GLES20. Swapping in those names changes nothing at runtime, because they are compile-time constants with those same values. It does make plain that the texture uses linear filtering and clamps at the edges, which a reader has to look up today. The same applies to the texImage2D target.

The rest of the noise is the same kind of thing. The float-buffer helper casts the FloatBuffer to Buffer only to call position(0), and that cast is the only reason the java.nio.Buffer import exists. The download method casts the connection to Object before handing it to FirebasePerfUrlConnection.instrument, and casts nulls to String for URLUtil.guessFileName. Neither cast is needed for the call to resolve. Other classes in the project already call instrument without the Object cast, which suggests there is no competing overload. I still want to confirm that before dropping it, so the call binds to the same method. For the Buffer cast, I need to check that nothing in the build setup depends on calling position through the base type. If nothing does, FloatBuffer.position is the clearer call.

The dead statements go entirely. The bare file.getPath() after building the cache File does nothing. So does ex2.toString() in the download catch block before the rethrow. Removing them has no side effects, since neither result is used. I keep the comment about download errors reaching the caller while cache read errors are only logged, because that is the one piece of intent in that block.

For naming, I rename the catch parameters to ex. I also rename bufferedReader2 and line2 in the network branch to bufferedReader and line, and allocateDirect to byteBuffer, since a variable named after a factory method is confusing. I have to check scoping here. The cache-reading branch declares its own bufferedReader and line inside a separate try block under the if, so the network branch can reuse those names without a clash. Catch parameters are scoped to their own blocks, so several catches can each use ex. The rethrow keeps its type, since it still throws the caught Exception variable.

I considered going further. I could restructure the read loops with try-with-resources, or make sure the readers close on error paths. That would change when streams close and which exceptions reach callers. It belongs in a separate change with its own review. This pass stays purely cosmetic so it can be checked by reading alone.

A test should pin the observable behaviour rather than the text. The texture path should still upload with linear min and mag filters and clamp-to-edge wrapping on both axes. The float-buffer helper should still return null for an empty array, and otherwise return a native-order buffer at position zero holding the input values. The file-reading method should still return the cached contents when the cache file exists. For URLs without "test/", it should still write downloaded text to the cache file. It should still propagate a download exception to the caller.